The group-discount and gift ("zeng") tests each repeat the same steps to pick a product: open the product list, dig out the pull-to-refresh list, wait for a row and tap the first one. This duplication should become one shared step so both suites pick products the same way and stay easy to maintain.

In the group-discount test that selects the by-product filter, the steps after `option(..., 3)` wait for the next activity to be a QY_ProductList. They then cast `R.id.qy_product_listview` to PullToRefreshListView, take its refreshable ListView, wait with `firstRow` and call `performItemClick(null, 0, 0)`. ZengTest has the same four lines. Both copies depend on the picker's internals: the view id, the pull-to-refresh library type and the click position. If any of these changes, both suites break the same way. I'll move these steps into a shared helper on the Mkt2Steps step class as `pickProduct(Activity)`. It returns the picker so the caller can still call `next(picker, QY_AddGroupDiscountByProduct.class)`.

Once the helper is in place, this test no longer needs the PullToRefreshListView import. The ListView import probably needs a check, since other tests in the file may still use it. The helper must keep the same order: wait for the list, wait for the first row, click position 0. The tests can only keep passing if that order holds. I'll rerun both suites to confirm the refactor changes no behaviour.